Logging out crashes the app when the app service replies with a body that Gson cannot parse, or with an empty body. Logout should instead fail cleanly and report that failure through the operation's usual failure path, just as network errors already do.

Today LogOutUserOp parses the server reply with gson.fromJson into a LogOutResponseContainer. It catches IOException and SQLException and routes both to messageFailure. Gson reports malformed input with JsonParseException, which is unchecked, so a bad body escapes those handlers and probably kills the operation's thread. An empty body does not throw at all. fromJson returns null for it, and the code goes on to read the token from a null container. I plan to catch JsonParseException next to the IOException handler, log it the same way and call messageFailure. For the null result I will throw an IOException saying the logout response was empty, so it lands in the existing IOException handler.

I considered wrapping the parse in its own try, the way FetchAnonymousAccessTokenOp does. A second catch clause is simpler here because the outer method already funnels failures to messageFailure. The other Gson call sites need the same catch. A test should feed malformed JSON and then an empty body, and check that each one reaches messageFailure rather than throwing.